The ADB screenshot task closes its stream through a project-local `Closeables.closeFinally` helper. The same pattern appears across several files, each with its own small close helper. The codebase should close resources through the Kotlin standard library's close-with-cause function instead, so behaviour is consistent and the duplicate wrappers can go.

In `AdbScreenshotTask`, the ADB stream is closed in two places. The error path passes the caught throwable to `Closeables.closeFinally` and then rethrows. The success path closes with a null cause before returning the screenshot bytes. Other files do the same thing with their own helpers, such as `CloseUtils.closeWithSuppressed`. They are moving to the standard library's `AutoCloseableKt.closeFinally` or `CloseableKt.closeFinally`. This one should follow so that only one implementation is in use. The stream is handled through the `AutoCloseable` form, so I use `kotlin.jdk7.AutoCloseableKt` and add its import.

The contract must not change. A non-null cause should stay the primary exception, with any close failure attached to it. A null cause should simply close the stream. I still need to check whether `Closeables` has other callers before removing it. A test should check two things. First, a successful capture closes the stream and returns the bytes. Second, a failing capture closes the stream and still surfaces the original error, which reaches the existing `Log.e("AdbManager", ...)` catch.